The interstitial content callback for the photos screen extends an unclear class `l` from `d.d.b.a.a`. It overrides methods named `a`, `b` and `c`, so nobody can tell which ad event each one handles. Other ad callbacks are moving to the real Google Mobile Ads types. This one should extend the SDK's full-screen content callback with its named methods, and its dismiss, fail and show handling should stay the same.

Today `InterstitialContentCallback` extends `l` and overrides `a()`, `b(d.d.b.a.a.a_2)` and `c()`. The first two set `MyApplication.skipAds` to false and drop `loader.photos.interstitialAd`. The third only logs that the ad was shown. From the comments, `a` is dismissal, `b` is a failed show and `c` is shown. `InterstitialLoadCallback` is moving to `InterstitialAdLoadCallback` and will register this callback through `setFullScreenContentCallback`, so the callback has to be a real `FullScreenContentCallback`. With the single-letter overrides, it would not compile or would never be called.

I'll import `AdError` and `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The bodies stay the same. I'm not adding a wrapper that keeps the short names, because the sibling callbacks for app open and splash ads are taking the same direct route. A test should check that dismissal and a failed show both clear `skipAds` and null out the stored ad, so a used interstitial is never shown twice. It should also check that the shown callback changes no state.